When the user taps one payment method and then another before the first order comes back, both orders' QR codes get shown and both start polling. Only the most recent choice should show its QR code and be polled, leaving a single poll.

Today startPay calls stopPolling and then fires an order request. Its onSuccess callback always records the order number, then calls showQrCode and startPolling. If a second startPay happens while the first request is still in flight, the second call's stopPolling has nothing to stop yet. Both callbacks later arrive and each starts a poll, so two timers run. A response that lands after release has the same problem: it can start polling after teardown.

I want a per-presenter request counter. startPay increments it and captures the value, and onSuccess returns early when the captured value no longer matches the current one. release also bumps the counter, so late responses after teardown are ignored. I still record the order id before that check, because the order exists on the server either way and should probably still show up in history. This is cheaper than trying to cancel the network call, and the callback style probably doesn't offer a cancel anyway. My test taps one way, then the other, and asserts that the count of threads named "Timer-" goes up by exactly one.